In the settings constants class, the two lookup helpers that map a setting id to its icon drawable and to its tile background colour both keep their result in a local variable called `returnstring`. Neither returns a string: one returns a drawable resource id and the other an ARGB colour int. The misleading name makes these methods harder to read and review, and it invites mistakes when new settings are added. Please give the locals names that match what they hold. Behaviour must not change: every setting id keeps its current icon and colour, and unknown ids still return 0.

Both `getIconResource` and `getBackgroundColor` work the same way. Each declares an int local named `returnstring` set to 0, switches on `TheSettingId` across the SETTING_* constants, assigns one value per case, and returns the local. For the icon method the value is an `R.drawable` id such as `R.drawable.wifi` or `R.drawable.usb`. For the colour method it is a literal like `0xff7ac81e`. An id with no matching case falls through the switch and returns 0, which the doc comment calls not a valid resource id.

The trouble is the name alone. `returnstring` says the value is text, but it is an int in both places. It probably comes from copying a helper that really does return a string. When someone adds a new setting, they read these switch blocks next to each other, and a wrong name makes it easy to slip in the wrong kind of value or to misread what the caller gets back. The fix is to name each local for its contents: `iconResource` in the icon method and `color` in the colour method.

I considered bigger changes that the code seems to invite. One is returning directly from each case and dropping the local. Another is replacing both switches with lookup tables keyed by id. Either would cut the boilerplate, but either also changes control flow, and a table would need care with any gaps in the id range. The request is for readability with zero change in behaviour, so I keep the structure exactly as it is and touch only the identifier. Every case, every break and the default-to-0 path stay the same, so the change is easy to confirm by eye.

I'll also leave the parameter name `TheSettingId` alone. Its capitalisation is unusual, but it is outside this request and appears in other methods of the class. Local variable names are not visible outside their methods, so no other code needs to change. I only need each method's new name to be used consistently in the declaration, in every case assignment and in the return. A missed occurrence would fail to compile rather than fail quietly, which makes the rename low risk.

On the colour side, the existing doc comment notes that the later ids reuse the colours of earlier ones. For example, `SETTING_BG_DATA` shares `0xff7ac81e` with `SETTING_WIFI`, and `SETTING_MOUNT_SD` shares `0xff1aa0b4` with `SETTING_GPS_LOC`. That stays as it is, and the rename must not tempt me to "fix" those duplicates.

A test should pin down both mappings exactly. It should go through every SETTING_* constant handled here and assert the expected drawable id from `getIconResource` and the expected ARGB value from `getBackgroundColor`, including the shared colours. It should also assert that an id outside the handled set returns 0 from both methods. Since this is a pure rename, such a test should pass unchanged before and after. That is the point: it shows that nothing observable moved.